ComponentUtils depends on a window-type type spelled `BaseUICommon$WindowType`. That odd name does not match how the rest of the client now refers to window types: as a type nested inside the shared UI constants class. The dialog-parent helpers need to take the same type that ManagedDialog and the dialog-owner code pass in, with the same parent-choosing behaviour. Choosing a "better" parent should depend only on whether a window is showing, not on one particular window class. Panels also need a simple way to add one default-spacing gap horizontally or vertically.

Today `getDialogParent` and `findDialogParent` are typed against `BaseUICommon$WindowType`. Inside `findDialogParent`, comparisons against `FIND_BETTER_PARENT` and `TOOLTIP_ONLY` decide whether to call `findTopmostShowingWindow` and whether to return the parent early. The dollar-sign name is unusual for source, and it is unclear why it is spelled that way. ManagedDialog and the dialog-owner interface are moving to `BaseUICommon.WindowType`, a nested enum with NONE, DONT_CHANGE_PARENT, FIND_BETTER_PARENT and TOOLTIP_ONLY. ManagedDialog's constructor passes its window type straight into `findDialogParent`, so this class has to accept the same type or the two stop fitting together.

I could keep a separate top-level type under the old name and convert between the two. That would leave two parallel types for one concept, so I am switching every reference to the nested enum. The branching itself stays as it is: the same values pick the same paths, and the logging branches still only log.

In `findTopmostShowingWindow`, the loop goes through `Window.getWindows()` in order. It breaks at once when security checks are off, and it currently skips windows that are not showing or are instances of `ExternalLink`. I want this helper to stop depending on that one window class and judge windows only by whether they are showing. Whether any `ExternalLink` windows still exist elsewhere needs a look. If they do, a showing one can now become a candidate, provided it passes the remaining always-on-top or modal test. The comment above the loop has to say "hidden windows" instead of naming ExternalLink, so it matches the new rule.

Separately, I am adding `horizontalSpacer()` and `verticalSpacer()`, built on `Box` struts sized from `DEFAULT_SPACING.width` and `.height`. They differ from the existing rigid-area helpers in that a strut fixes only one dimension, which is what BoxLayout rows and columns want. Probably the new login-window panels will use them.

A test should check that:
- `findDialogParent` with DONT_CHANGE_PARENT returns the component's window unchanged.
- TOOLTIP_ONLY returns the parent early.
- FIND_BETTER_PARENT can pick a showing always-on-top window, never picks a hidden one, and returns the original parent when security checks are off.
- The spacers report the default width or height along their axis.